The native-ad base class has method names that misdescribe what they do. `getPlacementId()` returns the call-to-action text, `getActionText()` returns a subtitle, and `isAdReady()` actually starts a load. Callers misuse them as a result. The methods should carry honest names across every network adapter.

In `PubnativeNativeAd`, `getPlacementId()` returns `adModel.getCtaText()`, which is the call-to-action label and has nothing to do with a placement. `getActionText()` returns an empty string. `isAdReady()` checks `controller.canFetch()` and issues a request, and its own log line already calls it `loadAd()`. The Facebook adapter makes the mismatch clear: its `getActionText()` returns `getAdSubtitle()`, and it needs a comment apologising that `isAdReady()` starts a load. So the abstract names in `BaseNativeAd` are simply wrong. I rename them to `getCallToAction()`, `getSubtitle()` and `loadAd()` instead of adding aliases, because keeping the old names would leave the trap in place.

Behaviour must stay the same. The bodies don't change, so Pubnative still returns "" when `adModel` is null. The abstract declarations change, so every subclass has to change with them: Leadbolt, Startapp, Facebook and Admob, and probably other adapters. Comments that mention `isAdReady` also need updating, and any call sites elsewhere still need a look. A test should check that `getCallToAction()` returns the model's CTA text, and that `loadAd()` returns false when `canFetch()` is false.